Saving a null value through the generic put method of SharePreferenceUtils crashes with a NullPointerException, because it falls through to the branch that calls toString(). Passing null should instead be accepted and clear the stored value for that key, so callers can reset a preference.

Right now the generic put method picks an editor call by instanceof checks: String, Integer, and the other boxed types, then Set, and finally a catch-all branch that stores value.toString(). A null value fails every instanceof check, so it lands in the catch-all, and toString() on null throws. The existing comment there even says so. The simplest fix is to route null into the String branch. Casting null to String is fine, and putString with null clears the key, which is the behaviour I want. I prefer this over calling remove() in a separate branch because it reuses the existing path and keeps the commit logic below untouched. The catch-all comment has to change too, so it no longer claims null throws.

A test should check that putting null for a key that holds a value does not throw, and that the key then reads back as its default.